The miles list screen no longer builds because its row view holder in MilesAdapter reads the row binding by view names that the shared row layout no longer exposes: milesActivityBox, definition, activity, milePoints and milePointsType. The same thing has happened on other screens that use shared layouts. The rows should bind to the layout's current views and keep showing the activity, definition, points and points type as before.

The MilesViewHolder constructor takes a guidelineTextBinding. It copies five views from it into fields, and each copy is preceded by a null check whose message names the old binding field. Those fields are gone. The binding now exposes generic names: container, titleView, subtitleView, bottomStartView and bottomEndView. The mapping seems clear. The box maps to container. The activity title maps to titleView. The definition maps to subtitleView. The points value maps to bottomStartView and the points type to bottomEndView. I should still check the layout to confirm that start/end matches value/type and not the other way round.

One option is to add alias fields to the binding, as was done for ActionRowBinding and GuidedCardBinding. Here I'll instead point the holder straight at the new names, the way the selector and dialog screens were updated. That keeps the binding free of duplicate references. I'll leave the checkNotNullExpressionValue message strings as they are. They are only diagnostic text and do not affect behaviour. A test should inflate a row and check that each holder field points to the view that displays its data: the title shows the activity, the subtitle shows the definition, and the bottom views show the points and the points type.